On the card package screen, when the charge request or the oil card list request fails at the network level, nothing appears. The error is only printed to the log, so the user may tap charge and see no reaction, or get an empty card spinner with no explanation. A failed request should tell the user there was a network problem. These requests should also not keep running and call back into the screen after it has been closed.

Right now `chargeCardPackage` and `getOilCardData` both subscribe with `Throwable::printStackTrace` as the error handler. On success, the charge shows `commonPojo.msg` in a Snackbar, and the list request fills `mSpinner`. On failure, nothing visible happens. The returned Disposable is also thrown away, so a slow response can arrive after the activity has gone and touch views that are no longer on screen.

I'll swap each error handler for a lambda that still prints the stack trace and also shows a Snackbar with the shared `ApiServices.NETWORK_ERROR` text. The same text is being used by the adapters and the other card activities, so the wording stays consistent across the app. For the charge, I anchor the Snackbar on the clicked `view`, the same anchor its success path uses. `obtainCardList` has no click view, so I anchor on `mSpinner`, which is probably attached by the time the list loads. I considered a Toast, as the history screen uses, but this screen already reports everything through Snackbars. I'll wrap both subscriptions in `mDisposables.add(...)`. I expect `BaseActivity` provides that collection and clears it on destroy, but that needs a check, because otherwise adding to it does nothing useful.

A test should force each service call to error and assert that a Snackbar with `NETWORK_ERROR` appears. It should also check that server replies, including failure messages, still show `commonPojo.msg` unchanged. Finally, it should check that destroying the activity before a response arrives does not trigger either callback.